The test for TaskRunner's view and loader kinds is very hard to follow, and the classes it exercises are no better. The test reads things like `p.D.e`, `popup.f`, `task.C` and `loader.h`, so nobody can tell what a case checks without digging through each class. I want the types, fields and methods these tasks touch to have descriptive names: the menu presenter, overflow popup, recreation callbacks, work queue, live data, loader and load task. The tests and TaskRunner should then read clearly. Behaviour must not change, and every existing assertion should keep meaning exactly what it means now.

TaskRunner picks a deferred job by `kind`. In this test, kind 0 shows the overflow popup for a presenter. Kind 1 stores a recreate token on the lifecycle callbacks. Kind 4 flushes a queue of runnables in order. Kind 5 hands a loader result back on the main thread, posting from a background thread if needed. The logic is sound. The trouble is the names. The presenter is `n_2` with fields `D`, `I`, `V` and `T`. The popup is `i_2`, whose `b()` means "is showing" and whose `d(...)` means "show". The queue is `t0_2` with a list `b`. The loader is `k0.b_2` with `h`, `i` and `d`, and its task `k0.a_2` has `C`, `D` and `F`. Even the comments in TaskRunner's kind 5 branch have to explain that `i` is the cancelling slot and `h` is the current task. The test comment about the queue refers to a bare `i()`.

The root issue is that the code describes itself badly. Each assertion only makes sense once you know the hidden meaning of every letter. I'd rather fix that at the source than pile more comments on top. I also considered adding descriptively named accessors and leaving the fields alone. That doubles the surface area, and TaskRunner and the tests would still touch the terse fields directly. So I rename the types and members themselves. The presenter becomes `MenuPresenter` with `menu`, `overflowView`, `shownPopup` and `pendingShow`. The popup becomes `OverflowPopup`, with `anchor`, `isShowing()` and `show(...)`. The callbacks become `RecreationCallbacks` with a `token` field. The queue becomes `WorkQueue` with `pending`. The loader becomes `k0.Loader` with `current`, `cancelling`, `abandoned` and `startCurrent()`. The task becomes `k0.LoadTask` with `state`, `cancelled` and `loader`. The live data becomes `j0.LiveData`. The menu becomes `m.Menu` with `callback`.

These members are accessed directly across files, so the rename must happen everywhere in one step. TaskRunner's imports and its cast in kind 2 need updating. Its kind 5 branch and explanatory comments need the new field names. The javadoc about the default branch should name `U2.Registration` and `U2.Task`. The continuation tests and the example use `U2` types too, so those get meaningful names as well: `CompletableTask` with `setResult`, `setCancelled`, `result` and `cancelled`, plus `ContinuationTask` with `completion`. The popup's superclass becomes `m.PopupHelper`. I'll search the whole project for stray uses of the old names, because reflection or string references would not fail to compile.

The edge cases I must keep intact are the ones the tests already cover. Kind 0 must skip a detached overflow view and clear `pendingShow`. It must also avoid adding a second window when the popup is already showing, while still recording it as `shownPopup`. For kind 4, a runner for the same queue nested inside the flush must not re-enter `runPending()`. For kind 5, a cancelled task clears `cancelling` and starts the current load only if it is still the one cancelling. A stale task is dropped. An abandoned loader delivers nothing and leaves `current` in place. In every path the task ends in state 3.

None of this changes any branch, so the tests should pin down that nothing shifted. Every assertion keeps its value. Kind 0 records the menu. Kind 1 stores the payload as the token. The queue flushes to 1 then 2 and ends empty. Kind 5 delivers "data", or "next" on the cancel path, or nothing when stale or abandoned. Only the names on each side change. If every test still passes with identical expected values, the rename is purely cosmetic, which is what I want.

One thing needs care: `MenuPresenter` declares `overflowView` as `Object`, while the test assigns a `View`. That is fine for assignment, but TaskRunner's kind 0 code probably casts it. That cast is worth a look while I'm in there.